Several classes, including the recording animation view, make their null checks through one-letter calls on `Intrinsics` such as `b`, `d` and `e`. A reader cannot tell what these calls do: which one checks a parameter, which one checks an expression result, and which one is a plain not-null assertion. I want every such call in the project to use the descriptive, standard Kotlin runtime names for these checks. The label strings passed with them should stay as they are. Behaviour should not change at all. The point is that the code reads plainly and is easier to maintain.

In `RecordingAnimView`, `init` asserts `this.paint` is non-null twice through `Intrinsics.b`. `onDraw` checks its `canvas` argument with `Intrinsics.e(canvas, "canvas")`, and it asserts the `MediaRecorder`, the shade paint and the current recorder with `b`. Both constructors check `context` with `e`. The same three shapes recur in the other classes: `b` on a local, `e` on a parameter with its name, and `d` on a call result with a label like "findViewById(...)". The names say nothing, so I am mapping each one by how it is used. `b` takes one argument and guards a value about to be dereferenced, so it becomes `checkNotNull`. `e` always carries a parameter name, so it becomes `checkNotNullParameter`. `d` carries a call description, so it becomes `checkNotNullExpressionValue`.

I am keeping the exact string arguments ("canvas", "context", "getSettings(...)" and the rest) so any failure message stays recognisable. I am not dropping the checks or turning them into inline `if (x == null) throw` blocks. That would change exception types and messages, and it would spread a cosmetic rename into real control-flow edits. The intent is a one-to-one rename. I still need to confirm that the `Intrinsics` import in each file resolves to a class that really has these descriptive methods. If a local helper with the short names exists, it either goes away or its callers all move together.

This change touches nothing around the calls: the amplitude clamping, the alpha of 35, and the redraw loop while `state == 2` all stay as they are. Because the rename runs across many classes, every remaining short-name call site must be found, or the build may break where the old names no longer exist. A test should confirm that a null `context` or `canvas` still throws with the parameter name in the message. It should also confirm that the view draws normally with a live recorder.